Our print activities save and restore their fields through an in-house helper whose method names even differ between screens (restore/save in some, restoreState/saveState in one). We want every activity to use one standard saved-state library instead, so recreation behaves the same everywhere and we stop maintaining our own helper.

Right now this payment selector activity calls SavedStateHelper.restore in onCreate when savedInstanceState is non-null, and SavedStateHelper.save in onSaveInstanceState after super. The ordering matters: restore must run before the null check so restored price data can skip the network request. I'll swap these for Icepick.restoreInstanceState and Icepick.saveInstanceState at the same call sites and keep the order. That way I change only the mechanism, not the flow. The other activities get the same swap, including the global selector that used restoreState/saveState and PastPhotoCalendarTopActivity, which saves before calling super.

Icepick writes only fields that carry its own annotation. So I still need to check that each restored field, such as the price data here, is marked the way Icepick expects. The build also probably needs the Icepick dependency and annotation processor. A test should recreate the activity after prices load and confirm no second network request is made.